The restore callbacks, starting with RestoreParseFailedCallback, have misleading member names. The SyncListener is stored as `worker`, the constructor takes an unnamed `param`, and the task is called `task` even though it is just the owning task. Readers misread what each field holds. The names should state each field's role, and the same names should be used across the sibling restore callbacks.

RestoreParseFailedCallback is a Runnable that keeps a RestoreTask and a SyncListener, and its run() only calls onStep(5) on the listener. The listener field is named `worker`, which suggests it does work when it only receives progress. The constructor argument is `param`, which says nothing. The javadoc already calls it "the listener", so the code disagrees with its own comment. I'll rename the fields and constructor parameters to `owner` and `listener` and update the javadoc wording to match. Behaviour stays the same: run() still calls onStep(5), and the owner field is still never read by run().

The `task` field is package-visible (final, no private). Other code in the package probably reads it by that name, so I need to check for callers before renaming it to `owner`. I'm keeping the field rather than dropping it for the same reason. RestoreFileMissingCallback and RestoreIconsFailedCallback get the identical rename so the three stay consistent. A test only needs to confirm that run() still triggers onStep(5) on the supplied listener.